When two dialogs are stacked and the top one is closed, the tool forgets the dialog still showing beneath it. Back then falls through to the screen, and the screen dump omits that dialog. Back and the dump should both act on the topmost dialog still open, so stacked dialogs behave as on a device.

Right now back() and the screen dump both ask ShadowDialog.getLatestDialog() for a dialog and use it only if isShowing() is true. The latest dialog is simply the last one shown. Once it is dismissed, that call still returns it, and the check fails. Any dialog that was opened earlier and is still visible under it gets ignored. So back presses the activity instead of closing the uncovered dialog, and the dump leaves it out. Checking the latest dialog more carefully won't help, because it carries no link to the one below.

I'll add a small helper that walks ShadowDialog.getShownDialogs() from the end and returns the first dialog that is still showing, or null. Both call sites switch to it. Their existing isShowing() guard becomes redundant but does no harm. I'm assuming the shown list is in show order, so the last showing entry is the top one; that ordering probably deserves a check. A test should open dialog A, then dialog B, and close B. Back should then dismiss A, not the activity, and the dump should list A.